In the user profile screen, the field holding the list loader for a user's activity feed is named `adtListLoader`. The abbreviation is unclear, and a reader could take "adt" for adapter, which the class also has as a field. The name should say plainly that this loader feeds the user's activity list, so the setup, the listener registration and the teardown in `onDestroy` are easy to follow. Behaviour must stay exactly the same.

The field is an `HHApiListLoader<Activity>` built from `adapter`, `listView` and `userActivityApi`. It is registered with `NetworkMgr` as an API-call-finished listener, gets an `OnLoadListener` that updates `loadingIndicator`, is started with `init()`, and is unregistered in `onDestroy` next to `userInfoListener`. The problem is only readability. "adt" sits right beside a field called `adapter`, so it is easy to misread, and it says nothing about the activity list. I'll rename it to `activityListLoader`, which fits the `Activity` type argument and the `userActivityApi` it wraps. A shorter choice like `listLoader` says less, and the screen also loads user info, so I'd rather be explicit.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the construction, the add-listener call, `setOnLoadListener`, `init()`, and the remove-listener call in `onDestroy`. The one risk is getting add and remove out of step. `NetworkMgr` probably matches listeners by reference, so both calls must use the same field or the loader would leak after the activity is destroyed. Once it compiles, no new test is needed. A quick manual check that the activity list still loads and the loading indicator text still updates is enough.